Several custom views, ShadowableFrameLayout among them, carry constructor overloads and setters that nothing calls. These views are only inflated from XML layouts, so the extra telescoping constructors are dead code that clutters the classes. Trim them down to what is actually used.

ShadowableFrameLayout has three constructors. The one-argument form delegates with null attrs, the two-argument form passes 0 as defStyleAttr, and only the three-argument form calls super and does the real setup: it computes mShadowHeight from SHADOW_HEIGHT_DP and the display density, then calls setWillNotDraw(false). The view is probably only created by layout inflation, which uses the (Context, AttributeSet) constructor. That makes the other two unused. I'll keep just the two-argument constructor, call super(context, attrs) directly, and move the body into it. A defStyleAttr of 0 was passed through before, so behaviour should stay the same.

The same cleanup applies to CustomScrollView, MailDomainAutoCompleteTextView (its init() folds into the remaining constructor) and PasswordInputView, where the String overload of setPassword also goes. Before removing anything I still need to search the project for code that constructs these views programmatically or calls the removed overloads. The build will catch anything I miss. The main thing to verify is that layouts still inflate and the shadow still draws.